The order list still calls the delete-order and confirm-receipt endpoints over plain HTTP, while the rest of the app's shop, cart and address calls are moving to HTTPS. These two actions should use HTTPS too, so that every order operation goes over the same scheme and keeps working wherever cleartext requests are refused.

In AllOrderListAdapter, two background runnables build their request URLs inline with an "http://" prefix and pass them to ApiClient.Get. One deletes an order using the userId from SPUtil and the productOrderId. The other confirms receipt with isOK=ok. Their JSON responses are parsed into GetOrderListEntity, and the status is checked for "0". Other screens such as OneOrderActivity, ShoppingCartActivity and NoPaidOrderActivity are getting the same scheme switch. Left alone, this adapter would be the one place still using cleartext. That probably breaks on devices or builds that block it.

I am only changing the scheme prefix on each literal. Host, path and query parameters stay exactly as they are, and so does the response handling. A shared base-URL constant would be tidier, but the other call sites also keep their literals inline, so a local edit keeps this in line with them. I still need to check ApiClient.Get for HTTPS redirects and certificate handling. A test should confirm that both actions send HTTPS requests with the same parameters and still read status "0" as success.